The grouped list adapter and its view holder expose their API through single-letter method names. Group count, child count, header and footer flags, layouts and the three bind callbacks are all named c, d, l, k, h, e, a or b. On the holder, one overloaded name sets text, sets visibility or returns a view, depending only on argument types. Subclasses such as the start-server list are hard to read and easy to get wrong, because passing an int where text was meant silently changes visibility instead. I want clear, self-describing names across the adapter and holder, with the lists behaving exactly as before.

The start-server adapter extends GroupedRecyclerViewAdapter and overrides ten methods whose names tell me nothing. c() returns the group count and treats a null groups list as zero. c(int viewType) is an unrelated method that returns the child layout. d(int) returns the child count. l and k return true and false for header and footer. h and e return the header layout and 0 for the footer. a(holder, int) is the empty footer bind, b(holder, int) binds the header text, and a(holder, int, int) binds a child row. The existing comment has to spell out that "d likewise treats a null child list as no children", which shows that the names themselves carry no meaning.

The holder is worse. holder.a(id, String) sets text, holder.a(id, View.GONE) sets visibility, and holder.a(id) returns a View that gets cast to ImageView or TextView. Overload resolution is the only thing that separates "show this number" from "change visibility", so a mistake like passing an int value meant as text compiles cleanly and does the wrong thing. The fix is to give each role its own name. In the adapter that means getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, and separate onBind…ViewHolder callbacks for header, footer and child. In the holder it means setText, setVisible and get.

I considered leaving the short names and adding comments or wrapper methods. Comments are already present and still leave every call site cryptic. Wrappers would keep two APIs alive, and subclasses would still have to override the short abstract names. Renaming the declarations in the base adapter and the holder is cleaner. Because every override here carries @Override, the compiler will flag any subclass I miss. I still need to update the internal calls inside GroupedRecyclerViewAdapter that dispatch to these methods, every other subclass, and any outside code that calls the holder helpers. Those call sites probably live in several other adapters, and I need to look for each one.

Behaviour must not move. In getChildrenCount, a null child list still gives zero. A non-zero charge discount still shows ll_discount_container and formats tenths as "%.1f" followed by "折", and zero still hides it. An empty or null suffix still hides tv_game_sub_name. tv_type_name is still cleared first, then filled with one label or with the first two joined by "·". tv_start_server_time is still hidden, and tv_remind is still fetched and cast as before. The casts on the result of get stay the same, so get must keep returning a View, not a typed view.

One subtlety is the two overloads that share a name: c() and c(int) become getGroupCount and getChildLayout. I need to make sure the base class maps each old caller to the right new name, especially wherever it asks for the child layout by view type. Footer handling also has to stay intact, with hasFooter false and getFooterLayout returning 0, so the base class still never inflates a footer here.

Compilation across the project is the main safeguard. A small adapter test should also pin down that getGroupCount is zero for null groups and equals the list size otherwise, and that getChildrenCount is zero for a null child list. Binding a child with a discount of 35 should produce "3.5折", and a zero discount should hide the container. An empty suffix should hide the sub name. A classify list with two or more remaining labels should render the first two joined by "·", and a list with one remaining label should render only that label.